The GCM hang map handles hang reports concurrently, and its bookkeeping is not consistent under that load. When a node reports a hang, the new wait and timeout are computed and stored outside the map's write lock. The log then receives a live view of the map that other threads may change while it is being walked. The same live view is passed when a node is resumed. The result can be wrong timeouts and log output, or failures while iterating. Pause and resume should each update the node's state and log a consistent snapshot of all hanging nodes.

Right now the pause path takes the write lock only long enough to `computeIfAbsent` the `GCMHangInfo` for the node. After the lock is released it calls `computeNewTimeout` and `setTimeout` on that node, then passes `mGCMHangTimeout.values()` straight to `ACMGCMHangLog.pause`. Two threads reporting hangs for the same node can interleave those calls and leave a timeout that matches neither wait. The log also walks a live collection that another pause or resume can change mid-iteration. The resume path has the same problem: it removes the node under the lock, but the value it hands to `ACMGCMHangLog.resume` is the live `values()` view, which escapes the lock.

My fix is to move the timeout computation and the `setTimeout` call inside the write lock. At the same point I take an `ArrayList` copy of the values and keep it as the snapshot. Resume copies the values the same way while the lock is held. Logging stays outside the lock on purpose, so log I/O does not block other callers. That is why I copy rather than just widening the lock around the log call.

The pause and resume writes are now serialized, but `mTimeout` is probably still read elsewhere, likely by a timeout check or by the log's formatting of the snapshot, possibly without the lock. So I am marking it `volatile` so those readers see the latest value. I still need to check the other accessors of `mTimeout` and the last-wait field, to see whether they need the same treatment or already read under the read lock.

A test should run many concurrent pauses on one node and check that its stored timeout equals start plus one of the computed waits. It should also run pause and resume together and check that logging never throws a concurrent-modification failure.